The German courier strings override methods whose names differ from the shared wording slots that the other locale classes use. As a result, German users may not see the courier wording for the no-drivers, requesting-driver and courier-title texts. These should line up with the other languages.

GermanStrings overrides getNoCouriersMessage, getNoDriversAvailable, getRequestingDriver and getDriverLabel, each marked @Override. The Albanian, Polish, Estonian and Icelandic classes are moving to one naming scheme: getNoDriversNearbyText, getNoDriversText, getRequestingDriverText and getCancellationFeeLabel. GermanTexts probably follows that scheme too, so the old German names would no longer match anything and the courier text would not reach the UI. I am renaming the four methods rather than adding forwarding methods. That keeps the locales uniform and lets @Override catch any future drift.

The returned strings stay exactly as they are. "Anfordern\nKurier" keeps its embedded newline. getCancellationFeeLabel returns just "Kurier", the same courier-title pattern the Albanian and Polish classes use. The override between the first two hunks is not renamed, so I still need to check that it matches GermanTexts. A test should confirm that each new getter on GermanStrings returns the German courier text.